Some local variable and parameter names break the project's camelCase convention or say nothing about what they hold. In the touchpad's tap handling, the distance variable is all lowercase. Readers trip over these names. Rename them for consistency and clarity, with no change in behaviour.

In the touchpad view's touch-up handling, I compute a scaled tap distance as the square root of deltaX² + deltaY², multiplied by dpiRatio, and store it in a local called tapdistance. It is then checked against 5, or secondTouchSeen, together with touchStartTime below 150000000, to decide whether a tap counts as a click. Every neighbouring identifier (deltaX, pointerX, touchStartTime, clickCancelled) is camelCase, so the all-lowercase name stands out. This is the same kind of cleanup that probably also applies to item_ids, myReceiver and p5 elsewhere.

I only rename the local to tapDistance in its declaration and its one use in the condition. I leave the thresholds and the logic exactly as they are, so that this stays a pure rename. Because the variable is local, nothing outside this method can refer to it. Compiling should confirm the rename, and existing tap and click behaviour should stay identical.